In the email web screen, once any page fails to load, the WebView stays hidden for every later page, even pages that load fine. Each page load should be judged on its own: a successful load should show the page again, and a failed load should keep it hidden.

Today, onPageFinished makes the WebView visible only when activity.webViewErrorFlag is false. The comment there says the flag is only ever set in this class and never cleared. So after one error, the flag stays true for the rest of the activity's life, and every later page that finishes is left in whatever visibility it had. In practice that means hidden. The cause is state that outlives the load it describes.

I'll reset webViewErrorFlag to false at the start of onPageStarted. I'm choosing that over clearing it in onPageFinished, because the error callback for a load probably arrives before that load's onPageFinished. Clearing it in onPageFinished would wipe out the current failure before it is checked. Resetting at the start scopes the flag to one load. I'll also update the comment to match. Redirects may trigger onPageStarted more than once. I should check how that interacts with an error already reported partway through a load.

Tests should pin down three things. A failed load followed by a successful one ends with the WebView visible. A failed load alone leaves it hidden. Two loads that both succeed stay visible.